Test fixtures create warehouses (t_bodega rows) through raw SQL copied into each test class, and the copies disagree: some set a code, name and active flag, some only a code, and some only the client. If the table starts to need a code, or the insert changes in any other way, every copy has to be found and fixed. Warehouse creation should happen in one shared place with a code per warehouse. The inventory sale-egress test should also check only inventoriable and non-inventoriable sales, without the annulment step.

Today InventoryTests, ReversoTests, MasterDataTests and PagosTests each insert into t_bodega with their own SQL. InventoryTests and ReversoTests give only id_cliente, so those warehouses have no codigo. MasterDataTests gives codigo and client. PagosTests also sets nombre and activo. BaseTest already has shared builders such as producto and unidad, so the natural fit is a bodega(idCliente, codigo) helper beside them that inserts codigo and id_cliente and returns id_bodega. Every test then gets a coded warehouse, "B1"/"B2" or "R", and a later schema change only touches one place. MasterDataTests checks that the saved configuration's bodega.codigo is "B2", so its helper call must still pass that code. PagosTests loses the explicit nombre 'Matriz' and activo true. I still need to check whether the validations it calls depend on either column.

In InventoryTests, egresoVentaYAnulacion mixes three things in one test: a normal egress on p1 (SALIDA/7/2/14), an "ANULACION" reversal that should end at ENTRADA/10/2/20, and an egress on the non-inventoriable p2. Its final count adds the annulment kardex rows to the non-inventariable rows and expects 2. I am narrowing it to egresoVentaInventariableYNoInventariable. It keeps the p1 assertion and expects exactly 1 across t_kardex_no_inventariable and t_inventario rows for non-inventariable products of that client. The annulment path should probably be covered on its own. I need to confirm where that coverage lives so it is not lost.

The narrowed test should still pin down three things. The inventoriable sale moves stock from 10 to 7 at cost 2. The non-inventoriable sale leaves exactly one trace for the client. Both warehouses in setup now carry distinct codes.